Some activities hand themselves to a view model's listener field by calling `addListener` on an `ObservableField` (for example `viewModel.specEvents.addListener(this)`), but `ObservableField` has no such call, so those screens don't compile. The bound listener field needs a simple way to be filled so click and spec events reach the activity.

Right now the helper file holds only small utilities such as `dpToPxFloat`, alongside imports for `ViewPager` and `MagicIndicator`. `ObservableField` itself offers `get` and `set` but no `addListener`, so a call like `specEvents.addListener(this)` in the change-size screen does not resolve. I will keep those call sites as they are and add generic extensions on `ObservableField<T>` in this shared helper file. Each one just calls `set(listener)`. I'm adding `observe` and `bind` next to `addListener` so the other spellings that callers probably use also resolve to the same thing. Callers then import the extension from the view2 package, as the refund and change-size activities do.

The semantics are single-slot. A second call replaces the first listener rather than adding to it, despite the name "add". Passing null clears the field. Before relying on the `observe` alias, I still need to check that `specEvents` and the other fields are really `ObservableField`s and not `LiveData`. A test should check that `get()` returns the listener after each helper is called, and that a later call replaces the earlier one.